The start command launches MainActivity with only one of three intents: the launcher, a PLAY_TRACK with a track name, or a VIEW link. It cannot add extras. That leaves the QA switches, which are passed as intent extras such as artist-credit-qa=true, out of its reach. MainActivity only honours those switches in a debuggable app, and the test environment does not look like one. I want a way to pass key=value extras on the command line and to run the app as a debug build would, so QA screens can be printed and screenshotted like any other start.

Today the start test reads the -Dstart property and builds its intent inline. "play:" gives com.fenvavia.action.PLAY_TRACK with a trackName extra, "view:" gives an ACTION_VIEW with the parsed Uri, and anything else gives ACTION_MAIN with CATEGORY_LAUNCHER. Nothing else can be added to the intent. The application info Robolectric hands the app is also probably not flagged debuggable, so even a hand-built extra would be ignored if MainActivity checks FLAG_DEBUGGABLE before honouring QA switches. Those two gaps together keep the QA screens out of the start command.

I'll add a second system property, "extras", which defaults to empty, in the form key=value,key=value. Values of exactly "true" or "false" become boolean extras, matching adb's --ez. Every other value becomes a string, matching --es. That covers switches like artist-credit-qa=true without inventing a type syntax. Pairs without an '=' are skipped rather than failing, and splitting an empty string gives one empty piece with no '=', so the default adds nothing. A value may itself contain '=', because I split on the first one only. A value cannot contain a comma. I accept that for QA switches.

I'll pull the intent building out into a public static method, intent(start, extras), instead of leaving it inline in start(). The new BackgroundJobsTest needs exactly the same intent the command would build, so it can check that artist-credit-qa=true shows the "Artist credits QA" screen. Sharing the method means the test and the command cannot drift apart. For the same reason the debuggable step becomes a public static method, debuggable(). The test calls it for the QA case and leaves it out for the release-build case, where the same extra must leave the app on its own start.

To make the app debuggable, I'll OR ApplicationInfo.FLAG_DEBUGGABLE into RuntimeEnvironment.getApplication().getApplicationInfo().flags. The alternative is a debuggable attribute in a test manifest, but that would change every test in the sandbox. Setting the flag at runtime limits it to the callers that ask for it. One thing to watch: the flag lives on the application object of the current sandbox. If Robolectric reuses that across tests in a class, the release-build test could see a leftover flag. That needs a look at how the application is reset between tests. I expect it is recreated for each test. start() calls debuggable() before launching the activity, because MainActivity probably reads the flag while handling its intent.

The printed header gains the extras when they are present, so a screen dump says which switches produced it. With no extras the header stays as before. The class comment needs to mention -Dextras and the debuggable behaviour. The README's instructions for the start command probably want the new property too.

Tests should pin three things. A debuggable launch with artist-credit-qa=true shows the QA screen's texts. The same intent without debuggable() does not show it. And the extras parsing sets a boolean for true/false and a string for anything else.